The CommonNavigator class exposes many public getters and setters that nothing in the project calls: isAdjustMode, getAdapter, getPagerIndicator, getTitleContainer, getScrollPivotX/setScrollPivotX, setEnablePivotScroll, setSmoothScroll, setFollowTouch, setIndicatorOnTop, setReselectWhenLayout, getLeftPadding and getRightPadding. They enlarge the public surface, invite callers to reach into internal state such as the title container, and make the class harder to maintain. Please trim the class down to the accessors that are actually used, so the navigator's API reflects what the app really configures. Behaviour of the navigator itself must not change.

CommonNavigator carries a wide set of bean-style accessors over its configuration fields: mAdjustMode, mAdapter, mIndicator, mTitleContainer, mScrollPivotX, mEnablePivotScroll, mSmoothScroll, mFollowTouch, mIndicatorOnTop, mReselectWhenLayout, mLeftPadding and mRightPadding. The accessors I am dropping only read or assign a field and have no side effects. The setters the app uses stay: setAdjustMode, setAdapter, setSkimOver, setLeftPadding, setRightPadding, the title-bottom alignment setter, and getPagerTitleView with its bounds check on mTitleContainer. The unused ones are dead weight and leak internals like the LinearLayout title container.

I delete the unused accessors rather than mark them deprecated or make them private, because deprecation still leaves the surface in place and private trivial getters are pointless inside the class, which can use the fields directly. The fields themselves stay, since layout and scroll logic elsewhere in the class probably still reads them. Their defaults now become fixed behaviour: with setSmoothScroll, setFollowTouch, setEnablePivotScroll, setIndicatorOnTop and setReselectWhenLayout gone, nobody outside can change those flags. That is only fine if no caller changes them today, so I need to confirm it.

The main risk is a caller I missed. Before removing each method I search the project for every name, including calls made through a CommonNavigator reference held as a field and any use via reflection or from XML-driven helpers. Other files that do reference these methods need matching edits, and any that exist probably change along with this. A compile of the whole project is the real check. Beyond that, a quick manual or UI test that the indicator still scrolls, follows touch and lays out titles as before confirms that the defaults were already what callers relied on.